The forgot-password screen is still wired to the old v2 account flow. When the user chooses to go back to login, it opens the legacy v2 login screen rather than the new v3 onboarding entry point. It also builds its presenter from the old model class and reports an outdated analytics event. The screen should send users into onboarding and use the current interactor and analytics event, so it stays consistent with the rest of the app as the v2 login is phased out.

Right now `navigateToLogin` calls `LoginActivityV2.start` with the application context and then finishes the activity. `trackSendRequest` fires `trackForgotPasswordRequest`, and `onCreate` constructs `ForgotPasswordPresenter` from a `ForgotPasswordModel`. The app is moving login into the v3 `OnboardingActivity`, and other screens are switching over the same way; for example, the PIN screen's 403 handling now opens onboarding. So this screen should call `OnboardingActivity.Companion.start` with the application context and three nulls, and keep the `finish()` call. I need to confirm that passing null for all three optional arguments lands on the default onboarding/login state. Because onboarding is started from the application context, it probably needs a new-task flag; I should check that the companion `start` adds it.

The presenter should take a `ForgotPasswordInteractor` from the v2 interactors package instead of the model. That only works if the presenter's constructor accepts that type, so I have to check the presenter's signature. The analytics call becomes `trackForgotPasswordClicked`, which must exist on `AnalyticsTracker`. A test should check that `navigateToLogin` launches `OnboardingActivity` and finishes the screen, and that sending a request fires the clicked event.